The class `MenuButton` in `app.ui.screens` does not open a menu. It is the "disable ads" button (its doc comment says so, and it uses the ads texture). The name misleads anyone reading `SettingsScreen` or the UI package. It should be renamed so the name says what the button does, and behaviour should stay the same.

In `SettingsScreen`, when `PlayerProgress.getInstance().isAdsDisabled()` is false, the code creates `new MenuButton(this, 0.55f)` and centres it below the dialog panel. That class is a `SpeechBubble` whose comment describes it as the ad-disabling button, and it sets its region to `GameTextures.adsButton`. The generic name is the only problem here. It also sits awkwardly beside `addMenuButton()`, which is called just above and does something unrelated.

I'm renaming the class, its file and its constructor to `DisableAdsButton`, and updating the import and the construction site here. The local is already called `adMenu` and can stay. Size and position stay as they are. Other references to `MenuButton` may exist elsewhere in the project and still need a search. This is a pure rename, so the check is that everything compiles and the ads button still appears, at the same place, only while ads are enabled.